When a download fails partway (for example, the stream read throws), the download helper in the sync adapter returns null but leaves the input stream open and the HTTP connection undisconnected. Repeated sync failures can leak connections. Resources should be released on every path, not only on success.

Right now `download` opens a connection through `ProxyManager.getConnection`, gets the input stream, and copies it into a byte buffer with `Helper.CopyStream`. Only after that succeeds does it close the stream and call `disconnect`. If `getInputStream` or the copy throws, the catch prints the stack trace and returns null. The stream and connection are never cleaned up. A sync adapter runs often, so these leaks can pile up.

I'll declare `conn` and `in` before the try and do the cleanup in a finally block, so it runs on success and on failure. I could use try-with-resources for the stream, but `HttpURLConnection` isn't closeable, and the finally block also fits older Android targets. I'll null-check both variables because either call may fail first. Closing the stream sits in its own try that swallows errors, so a failed close can't skip `disconnect` or hide the return value. A test should check that `disconnect` runs even when reading throws, and that the method still returns null then.